The wash-system UI code still reaches into the old `codec` text-decoding helper for its inline byte strings. That helper is being retired in favour of the single decoding utility in the app's crypto package, which the other screens are moving to as well. The craft-info load callback on the task picture page must make the same move so the old helper can go away without breaking the build. The memo subtitle text and the picture URLs it builds must come out exactly as they do today.

This callback fills the task picture page once craft info arrives. It adds the first-flag check row and sets the subtitle to the `memo_hint` string followed by a decoded suffix. It also turns each `PictureEntity` into an `ImageInfo`, whose big-image and thumbnail URL are `Constans.getLegacyBaseUrl()`, a decoded separator, and the entity's `filePath`. Both decoded pieces come from `TextCodec.decodeXorUtf8` on `codec.TextCodec`. That import is the only thing tying this file to the old package, so I swap it for the crypto-package utility and call its `decodeXorUtf8`. The method name and the byte-array argument stay the same, so the call sites barely change.

Sibling files mix `TextCodec.decode` and `TextCodec.decodeXorUtf8`, and they are being unified onto `decodeXorUtf8`. Here both calls are already `decodeXorUtf8`, so this file needs no such unification. The class declaration also drops its `CetCraftInfoEntity` type argument and extends raw `ResponseCallback`. That probably means the callback base is no longer parameterised, or no longer accepts this entity type. Either way, I need to check that the overridden result method's parameter still compiles and that the body reads the entity fields through the right type. A raw type can silently turn that parameter into `Object`.

The main edge case is that the new decoder gives exactly the same output as the old one for the byte arrays here. Otherwise the subtitle gains a different suffix and every picture URL gets a wrong separator, which would break image loading without any error. A test should pin two things: the subtitle equals `memo_hint` plus the decoded suffix, and a picture with a known `filePath` yields identical `bigImageUrl` and `thumbnailUrl` built from the legacy base URL. Every other `codec.TextCodec` import in the project still needs the same treatment before that class is deleted.